Three activities (MSBMainActivity, MSBLoginActivity and SMZJTszxSubmitActivity) each pull the Mobile field out of the startCheckMobile response with their own copy of the same JSON walk and null check. Any later fix has to be made three times and the copies can drift apart. Reading the user's mobile from that response should happen in one shared place, with no change in behaviour.

Today MSBMainActivity casts the response to JsonObject, takes UserArea, reads Mobile, and turns a missing or JSON-null element into a Java null. The login and consult-submit activities repeat the same chain, and only what they do with the result differs. UserSession already starts the mobile check, so it is the natural owner of a static helper that reads the mobile from that response. A helper only in this activity, or a base-class method on MOABaseActivity, would not fit as well: the parsing belongs to the API layer, not to the screens.

The helper has to keep the current null semantics exactly. The login activity still maps null to an empty string, and the other two still treat null or blank as having no phone. A missing UserArea still throws, as it does now. Once the helper is in use, the JsonElement import becomes unused in all three files and comes out. A test should check that the helper returns the string when Mobile is present and null when Mobile is absent or JSON null.